In the order status list, tapping the order in the fourth position does not lead to the online payment screen. Users should be able to tap a pending order and land on the pay-online page so they can finish the payment from the orders list. That path needs test coverage.

The OrderTest flow that this extends already opens the order status list, taps an order and checks that TransactionDetailsFragment shows the right order number, order type and folio number. Nothing covers what happens when the user goes back to the list and picks an order that should go to payment rather than details. Pay online is now its own screen, PayOnlineFragment, which can also be reached from the navigation drawer. So the orders list has to send the right order to it, probably decided by the order's status in the stub data. Some wiring in the orders adapter or fragment probably still needs a look to confirm that.

I'll extend the existing test rather than write a new one. After the details checks, I call home.onBackPressed() to get back to the list. Then I click orders().getChildAt(3) and assert that shown() is a PayOnlineFragment. This pins down two things: back navigation returns to the same list, and the fourth row leads to payment. It depends on the stub list keeping that order at index 3. The separate PayOnlineTest covers what the payment screen loads and how it handles errors.